FriendsScaffoldContent, the scaffold body of the friends screen, is hard to read and maintain. Its state holders, its padding parameter, its composer calls and its modifiers, icon and lambda wrappers all go through short, opaque identifiers such as `E0.q0_2`, `i0.l0_2`, `composer.J` or `p1.g_2.a_2.f`. Nobody can tell what a line does without looking each one up. I want the class written against the public Compose runtime, layout and icon APIs so it reads as ordinary Compose code. The screen must behave exactly as it does today. Other screens are getting the same cleanup.

Today the class is a `(padding, composer, changed) -> Unit` object that the scaffold calls. It computes a dirty mask from whether the padding changed and skips when `(dirty and 0x13) == 18` and the composer allows skipping. Otherwise it emits a column node by hand: measure policy, composition locals, key hash and materialized modifier. Inside the column it shows a progress bar only while `isLoading` is true and a tab row driven by `tabSelector`. Below that it builds the state content: an empty state with a "No friends yet" message, a retry action and `FriendsTabContent`. A refresh handler is remembered and rebuilt only when the view model instance changes.

The logic is fine. The trouble is that almost every reference is opaque. The state fields are typed `E0.q0_2` and `E0.n0_2`. The composer calls are single letters: `J`, `t`, `x`, `s`, `n`, `B`, `K`, `C`, `g`, `D`, `l`, `I`. The fill modifier comes from `androidx.compose.foundation.layout.g_2.b`, and the lambda wrapper is `M0.b_2.b`. I'll map each one to its public equivalent:
- the fields become `MutableState`, `MutableIntState`, `PaddingValues` and `Composer`
- the composer calls become `changed`, `skipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `endNode`
- the node setters become `Updater.set` with the `ComposeUiNode` setters
- the empty sentinel becomes `Composer.Empty`
- the wrapper becomes `composableLambda(composer, key, true, block)`
- the applier check throws `IllegalStateException("Invalid applier")`

One option is to rewrite the whole body as an idiomatic `Column { ... }` with `remember`. I won't do that here. It would change the group structure and drop the explicit group keys (845068462, 845084893, and the lambda keys 31837371, 910313032, -1210214190) along with the `changed` bitmask handling. That makes "same behaviour" harder to argue. A one-to-one mapping keeps the emitted groups and the skip logic identical and only makes them legible. For the same reason I'll leave the calls to `A0.Z3_2.d` and `A0.g7_2.a`, and the state-content call, with their current arguments and masks. What those names refer to is still unclear, and guessing would risk changing behaviour.

Some details need care. The fill value changes type from `FillElement` to a plain `Modifier` built with `fillMaxSize()`. The column modifier becomes `fill.padding(paddingValues)`. The comment says the same fill modifier also goes to StateContent, so I still need to check that its parameter accepts a `Modifier`. The icon becomes `Icons.Filled.PersonAdd`, which means confirming that the old `ui.icons.S0_2.a()` really produced that vector. `tabSelector.i()` maps to `intValue`. The key-hash write must stay conditional on `inserting` or a mismatch with the remembered value, updating the slot before applying `SetCompositeKeyHash`. The `FillElement` import goes away, and the layout and icon imports come in.

The sibling classes, such as the record form section, the share sheet and the profile code, are getting the same treatment in parallel. I'll keep the mapping consistent with theirs, especially the applier check and the `columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)` form.

A Compose UI test should pin down:
- the progress indicator appears only while `isLoading` is true
- tapping a tab updates `tabSelector` and switches the content shown by `FriendsTabContent`
- the empty state shows "No friends yet" and "Find people you know and start chatting.", and its action invokes `onRetry`
- the refresh handler stays the same instance across recompositions and is rebuilt only when a different view model is supplied
- content is inset by the scaffold padding